The shared helper class `r20`, used for argument and collection checks across the ads code, has a name that says nothing about its purpose. Code that calls it, including the payload writer, is hard to read and review. I want the class renamed to something descriptive everywhere it is used, with every caller and comment following, and no change in behaviour.

In `PayloadWriter`, `r20` is imported and `r20.J` is called twice with a boolean. The first call wraps the result of `image.compress(Bitmap.CompressFormat.PNG, 0, stream)` before the bytes go into the bundle under `c80.u`. The second runs on the unset-time path (`time == -9223372036854775807L`) with the result of comparing `writer.h.t` to `Long.MAX_VALUE`. A comment there also names `r20.J`. Elsewhere the same class provides `k` and `s`, which clearly check for non-null entries and a non-negative initial capacity, so a name about collection checks fits. I am leaving `J` under its current name for now. It is probably a boolean precondition check, but I have not yet confirmed whether it checks an argument or a state, and a wrong name would mislead more than a short one.

Only the class reference changes here, so the calls, their arguments and the control flow stay the same. The comment has to follow the rename, or it points at a class that no longer exists. Every other file that imports `r20` must switch in the same change or the build breaks. The other files renaming `ea1` and `xf_2` are separate, related renames. A test should confirm the build compiles and that behaviour is unchanged: a non-null bitmap still yields a byte array in the bundle, and the unset-time branch still passes the `Long.MAX_VALUE` comparison to the check.